The mine like/collect fragment no longer compiles against the current user view model and list adapter APIs. The user property stream must now be reached through its getter, and item click lambdas take a single parameter. The fragment needs to build again.

The fragment reads `userViewModel.userProperty_2` as a Kotlin property and observes it to trigger `commonViewModel.getActivityInfo("vipactivity")` when `vipGrade >= 0`. That access form no longer resolves, probably because the user view model now exposes this stream only through `getUserProperty_2()`. Other screens switch to the same call: SubmitOrderActivity, GoodDetailActivity, GoodListActivity and the pay and select dialogs. So I match them here and do not add a property alias in the view model. The item click handler `onClick(R.id.item) { _, _ -> ... }` also declares two lambda parameters. GoodListActivity's `onClick(R.id.item)` handlers declare none, so the callback probably takes one implicit parameter now. I change the lambda to a single ignored parameter.

The body already uses `bindingAdapterPosition` and `getModel<Any>()` from the receiver, so the click behaviour stays the same. No logic changes. A check only needs to confirm that the fragment compiles. It should also confirm that tapping an item still records `clickPosition` and dispatches on the model type. The VIP discount lookup should still fire once user properties arrive.